The painting footprint page is out of step with the renamed paging and page-base APIs that the rest of the painting screens are moving to. It should still load its first page on open, let that result end the refresh state, and close when the toolbar back button is tapped.

Right now `onCreate` wires `setupRefreshLayout` and `setupRecyclerView`, then starts the first load with `viewModel.loadData()`. It also overrides `exitPage()` to call `finish()`. The painting module is being renamed toward one vocabulary: `repo` becomes `repository`, `createIntent` becomes `createIntentWithParams`, and `updateNoMoreData` becomes `setLoadingState`. Under that scheme the initial load on this view model is probably exposed as `refresh()`, and the base page's toolbar back hook is probably `onToolbarBackPressed()`. So this activity has to follow, or it stops overriding the hook and calls a method that may no longer exist. I still need to confirm that the footprint view model's `refresh()` does what `loadData()` did for the first page, and that the base class doesn't already finish the page itself.

The ordering stays as it is. The refresh and load-more handling is wired before the first refresh so that its result can finish the refresh state. I only reword the comment so it names the first refresh instead of `loadData`. A test should check three things: opening the page triggers exactly one initial refresh, the refresh indicator clears when that result arrives, and tapping the toolbar back button finishes the activity.